The navigation screen's analytics events for its three buttons carry placeholder values: the action is the misspelled "envet_name" and the label is "button_name/id". In the analytics reports, clicks on Islamic quotes, Ramadan quotes and Islamic facts can't be told apart. Each click should record a meaningful action and a label naming the button that was pressed, and the tests should check this.

Each of the three click listeners in NavActivity sends a "Navigation" event through easyTracker with the same literal action "envet_name" and label "button_name/id". Every navigation click therefore produces an identical event, and the label says nothing about which button was used. I'll set the action to "click" and the label to the button's visible text: "Islamic quotes", "Ramadan quotes" and "Islamic facts". Those strings already appear in the test as the expected button captions, so using them keeps reports in line with what users see. Passing resource IDs would be less readable. Reading the text from the view at runtime would tie the analytics to translations, which I'd rather avoid for now.

The test currently checks only the prefix "hit {category=Navigation", so it passes with any action or label. I'll move the local labels array in the caption test into a class-level LABELS constant that sits next to BUTTONS. The click test can then assert the logged hit contains "hit {category=Navigation, action=click, label=" followed by LABELS[i] and a comma. The trailing comma stops a label from matching as a prefix of a longer one. The assertion also depends on how the tracker logs the map's keys and their order, which I should confirm in that log path.